On the points item detail screen, loading the second page of reviews makes the gap between review rows grow, because the row spacing is applied once more on every page. The win history list seems to have the same fault. The spacing should stay the same however many pages are loaded. The bid history list should also say there is no more data once the user scrolls past its last page, instead of ending silently.

In WinHistoryMoreActivity, the block that handles each page of results also sets the layout manager and calls addItemDecoration with a fresh anonymous ItemDecoration. Every page therefore stacks another decoration, and their offsets add up. The review list in PointsDetailActivity2 probably follows the same pattern, so I need to check it too. I could move the decoration setup into one-time initialisation, but it sits next to the adapter and layout manager setup in the load path. The smallest safe fix is to add the decoration only when getRecyclerView().getItemDecorationCount() is 0, with a short comment explaining why. Removing and re-adding the decoration on each page would also work, but it is more code for the same result. The first load still adds exactly one decoration, and later pages leave it alone.

The bid history list in BidderMoreActivity should show the no_more_data string from AppResources once a load-more request comes back empty. I still need to check how that list ends paging today. I'll extend the existing points detail test and rename it to cover reviews. With eleven reviews, the test should wait for 10 rows, call loadMore, wait for 11, and assert that the decoration count is 1. After the bidder list has scrolled past 20 rows, it should call loadMore once more and expect the no_more_data text among the list's texts.